The thirst death countdown is tracked with one counter shared by every player. While one player's countdown is running, another player who reaches the thirst condition never gets a countdown of their own. Running countdowns also decrement the same value. Each player should have an independent thirst countdown that starts, warns and finishes on its own, so the mechanic works on multiplayer servers.

Right now Thirst keeps a single `public static int time = 61`. The event handler starts `DeathCooldown(p)` only when `time == 61`. The scheduled runnable then decrements that one field every 20 ticks and resets it to 61 when it reaches 0. A second thirsty player sees a value other than 61, so no countdown starts for them. The warnings at 40, 30 and the other checkpoints, and the final kill at `time == 1`, only ever apply to whoever triggered the countdown first. The cause is global state holding something that belongs to each player.

I'll replace the field with a map from player name to remaining seconds. `putIfAbsent(p.getName(), 61) == null` both checks for and starts a countdown in one step, so repeated events for a player already counting down don't stack extra timers. Inside `DeathCooldown` and the runnable I read the player's value into a local, decrement it and write it back. At 0 I remove the entry instead of resetting it, so the next thirst event can start fresh. Tired, Fracture, VirusZ, Haemorrhage and Disease share the same pattern and need the same treatment.

A test should pin down three things. Two players start concurrent countdowns independently. A second event during an active countdown doesn't restart it. A new countdown begins once the previous one has finished.